The main screen offers no way to reach the app's other screens. A user who lands on it cannot get to the voice, country, location, AI chat or language screens. The main screen needs a menu in its toolbar with an entry for each of these, and each entry should open its screen. The language screen is a special case. When it is opened from main, it should behave as it does when opened from settings, so that pressing Done returns the user to the main screen rather than carrying on through first-run onboarding. A test should cover this navigation.

Right now MainActivity only builds its command list and submits the items to the adapter. It has no options menu, so the toolbar shows nothing and the voice, country, location, chat and language screens are reachable only some other way. My plan is to inflate a main menu resource in onCreateOptionsMenu. The menu items will be action_voice, action_country, action_location, action_chat and action_language. I also need to check that the menu XML exists or create it. In onOptionsItemSelected I will map each item id to its activity class. Any other id goes to super, so the home/up button and any system items keep their usual behaviour.

The language screen is the subtle one. Done on it seems to decide where to go from the "EXTRA_IS_FROM_SETTING" extra. Without that extra it probably continues the onboarding flow, when it should go back to main. I could add a separate branch just for language. Instead I will put the boolean extra on every intent, set to true only when the target is LanguageActivity. The other screens probably ignore it, but I should confirm that none of them reads that key and would change behaviour when it is false. A single nested ternary keeps the mapping in one place and keeps the startActivity call in one place too.

The test in CommandScreensTest starts MainActivity and gets the toolbar menu through the appcompat action_bar id. For each item it calls performIdentifierAction and asserts that the call is handled. It then checks that the next started intent targets the expected class and starts that screen from the intent. This relies on the activities appearing in the same order in the test's items and screens arrays. Language is opened last, so the final step clicks action_done on it, idles the main looper, and asserts that MainActivity is what the screen starts next. That pins down that the from-settings flag actually reaches LanguageActivity.